Several click and callback listeners keep their owning activity in a public final field named `this$0`. The name is unclear and awkward to read wherever it is used, sometimes from outside the class. The field should have a plain, descriptive name, and listener behaviour must not change.

In TopicDetailClickListener2 the constructor stores the TopicDetailActivity in `this$0`. onClick then passes that field to MampUrlRouter.routeUrl along with the activity's poster link URL. It does this inside a try/finally so that ViewOnClickListenerAspectj still records the click if routing throws. The only issue is the field name. The dollar-style name tells a reader nothing about what the field holds. I'm renaming it to `activity` and keeping it public and final, so the type and the behaviour stay the same. I'm not swapping it for a local or a getter, because other classes may reach into these fields directly.

Since the field is public, every outside reference has to change in step. CameraPermissionListener2 goes through `parent.this$0.cameraFile`, and FocusSearchObserver and CameraPermissionClickListener4 also hold a public final `this$0` field. I'll use the same name everywhere, then search the project for any leftover `this$0` uses. No new test is needed. A successful compile plus a quick check that tapping the poster still routes and still logs the click is enough.